The traveller settings test for the invoicing home drives its buttons with performClick. That is a programmatic click and skips the touch path a real finger takes. Opening the add-traveller form and pressing save twice (first with a name that is too long, then with a valid one) should be exercised the way a user does it. Then a click handler that depends on touch events, or a view that isn't really tappable, would make the test fail instead of passing silently.

Right now PersonInvoiceTravelersActivityTest opens the travellers screen from the invoicing home. It calls performClick on ll_traveler_add to reach EditInvoiceTravelerActivity, fills in the name and certificate number, and calls performClick on tv_commit_save. It expects the "姓名最多10个字" tip for an over-long name and that the form stays open. After correcting the name to "王五" it presses save again, waits for the form to finish, feeds the result back to the travellers activity, and waits for "王五" to appear. performClick calls the OnClickListener directly. It ignores whether the view is shown, enabled or sized, and it skips the touch-dispatch path, so it proves less than the class comment claims about a person using the screen.

The Screens helper class probably already has a tap helper that dispatches a real down/up touch sequence. The test already pulls next, pause, tipped, waitFor and withText from Screens, so I would import tap statically alongside them. Then I replace the three performClick calls on ll_traveler_add and on both tv_commit_save presses. Writing MotionEvents inline in this test would repeat what the shared helper should own. The first setting-entry click on tv_invoice_travelers_setting stays as performClick, because this change is about the travellers flow. I also update the class comment to say the travellers are added by a finger.

There are edge cases. A real tap needs a laid-out, visible view. The existing pause() calls before each press probably let layout settle, but I should check that tap works on the form's save button right after setText. It also has to work on the add row of a freshly started activity. The assertions stay the same: the tip and the not-finishing check after the first save, and finishing plus the listed name after the second. If tap fails to deliver the click, those assertions catch it.